The shared HTTP client has no single place that handles login-token problems in server replies. Every screen has to check the {code, msg, data} envelope itself, and a reply tied to the token can slip through unhandled. I want one shared place on that client to handle this for every request, passing normal replies on to callers unchanged. Separately, the refresh header/footer setup and the foreground EventBus post call library methods by short, unclear names. They should use the libraries' readable public methods.

The client builder in `App` adds the logging interceptor and then `HeaderInterceptor(appContext)`, then sets a 20-second timeout. Nothing on that chain looks at the reply envelope, so token handling is probably scattered across views or missing. I'll add a token interceptor, built with `appContext` like the header one, right after `HeaderInterceptor`. Every request on this client then passes through it without touching each call site. It reads the reply into the untyped `BaseModel`, where code 0 means success and msg is the message. Because an OkHttp response body can be read only once, the interceptor must build a new body for callers. `BaseModel` keeps data as a plain `Object` so that writing it back out keeps the payload intact. I still need to check how the interceptor copes with bodies that aren't JSON or have no envelope. Those should probably pass through unchanged rather than fail.

While in this file I'll fix the calls with unclear names: `layout.a(...)` becomes `setPrimaryColorsId`, `footer.t(20.0F)` becomes `setDrawableSize`, and `EventBus.getDefault().i(...)` becomes `post`. The arguments stay the same. A test should check three things: a success reply reaches the caller with code, msg and data unchanged; a token-related failure code triggers the handling; and a non-JSON body passes through untouched.